The two caption tests in this test class each build the same track-selection setup from scratch. That setup is a DefaultTrackSelector initialised with a bandwidth meter, a stub text renderer, English (default) and Spanish VTT subtitle groups, and an activated selection. Because the setup is copied into each test, the tests are long, hard to read, and easy to let drift apart. I want the shared setup to live in one place, so each test states only what it checks. The tests must keep asserting exactly what they assert today: English is reported as active, and choosing Spanish selects it.

Both caption tests open with about a dozen lines of the same fixture. Each one gets the application context and builds a DefaultTrackSelector, initialising it with an empty invalidation listener and the singleton DefaultBandwidthMeter. Each declares an anonymous RendererCapabilities for text that handles every format and does not adapt across MIME types. Each defines a local subtitles helper that makes a VTT TrackGroup from a language, label and selection flags. Each then runs selectTracks over an English group flagged SELECTION_FLAG_DEFAULT and a Spanish group with no flags, and calls onSelectionActivated with the result's info. The second test already wraps its selection in a local select() so it can run it again after switching language. The first keeps the result to activate its info and to feed its selections into CaptionAudioUtils.checkForSelectedTracks. Nothing differs between the two apart from these small bits, so the copy is pure noise.

I plan to move the renderer stub and the subtitles builder up to private members of the class. The selectTracks call with its fixed English/Spanish group array becomes an extension on DefaultTrackSelector, named selectSubtitles, so either test can call it on the selector. A captionSelector() function then builds the selector, initialises it, and activates one selectSubtitles() result. That matches the state the player's selector is in while playing.

The first test can then pass selector.selectSubtitles().selections to checkForSelectedTracks rather than the selections from the activation run. I need to check that this is equivalent. Nothing changes the selector's parameters between the two selectTracks calls, and the inputs are the same, so the same English default should come out. The second test's assertion after selectTrackFrom simply calls selectSubtitles() again, just as its old select() did.

I considered using a JUnit @Before and fields for the selector. I rejected it because other tests in this class, such as the notification polling tests, need none of this. A plain factory function keeps the caption fixture opt-in, and the tests still read top to bottom. Making textRenderer a property is fine because it has no state. Building a fresh TrackGroupArray on each call also matches the old behaviour. The first test rebuilt it inline, and the second reused one array, but TrackGroup equality depends on the formats, so the selector's override keyed on that group should still match. That last point is worth confirming when the test runs, since selectTrackFrom probably sets a selection override tied to those groups. If the overrides compare by identity, this would break, and I would need to share one array.

The proxy listeners stay inline. They differ between the tests: one records closedCaptionLanguageChange and the other ignores every call, so sharing them would not gain much.

Nothing outside this file has to change. A related cleanup in the external display addon tests pulls their duplicated injector and factory setup into a displayAddon() helper in the same way. The tests still pin down the same two facts. MediaOption(CLOSED_CAPTION, "en", "English") is reported as the active caption language when English is the default. After selecting "es", the first text selection's format language is "es".